The doctor-selection click handler calls an adapter accessor on ChooseDoctorActivity under an older name, and that name no longer matches the activity's accessors. Tapping a doctor should still mark it selected, refresh the list and close the screen. The handler must compile against the activity as it now stands.

In ChooseDoctorItemClickListener, both branches of the click handling do the same thing. They clear the select flag on every DataBean in ChooseDoctorActivity.getResponseBean(activity).getData(). They set the tapped position as selected. Then they call notifyDataSetChanged through ChooseDoctorActivity.getDoctorAdapter(activity), and finally the activity finishes. The static accessors on ChooseDoctorActivity are being renamed together. The retry and refresh listeners move from triggerRequest to callRequestPage, and the adapter accessor is exposed as getAdapter. The old getDoctorAdapter call therefore has to change in both branches, or this file stops compiling.

I am not adding a forwarding alias under the old name. That would keep two names for one accessor, and the neighbouring listeners are being updated to the new names anyway. The selection logic and the finish call stay as they are. Any other caller of the old accessor still needs a check. A test should confirm that only the tapped position ends up selected, that the adapter is notified, and that the activity finishes after each tap.